The history screen's list builder, view model and transcription loader are wired with an unrelated screen type as their coroutine scope. They should take the waveform loader instead. For that, the loader must expose the dispatcher it loads stored audio on and be able to fetch one chosen message's waveform.

Today `WaveformLoader` is a `suspend (HistoryItem) -> WaveformData?` function. Its dispatchers, logger, history list and codec provider go in through the constructor, and of these outside code can reuse only the codec provider, which is a public `val`. Callers such as `TranscriptionLoader` probably need a dispatcher for `withContext`, and `HistoryListBuilder` probably needs to load one message's waveform. Once they stop using `IapSupportFormScreen`, the loader has to offer both. I'll expose `loadDispatcher` under a plain name instead of making the constructor parameters public for callers to choose from. I'll also add a secondary constructor that copies an existing loader's dispatchers and sources and binds one `MessageItem`, so a per-item loader can't drift from the shared one. That constructor needs `decodeDispatcher`, `logger` and `historyList` to be readable properties, which I still need to check.

The bound item is an `app.history3.MessageItem`, but `invoke` takes a `HistoryItem`. So `load()` casts, and it returns null when the item isn't a `HistoryItem` or when there is no item at all (the primary constructor). That matches how `invoke` treats non-voice items. Tests should check that `load()` gives the same result as `invoke` for a voice `HistoryItem`, returns null in those two cases, and that `source` is the loader's load dispatcher.